The view-holder setup in ReferenceAnswerView has local variables whose names break the project's Java naming conventions and read misleadingly. A local item decoration carries the `m` prefix reserved for fields. The divider height uses snake_case. The expand button for the law reference section is called `labExpand`, which looks like a typo. I want these locals renamed to conventional camelCase names that say what they hold, with no change in behaviour, so the constructor is easier to read and linters stop flagging it.

In the constructor, after the views are looked up, a LineItemDecoration is created and stored in a local named `mLineItemDecoration`. Its divider is set to the transparent colour "#00000000" with a height read from `R.dimen.divider_size` into `divider_height`, and the decoration is then added to `mArgumentListView`. Further down, the button `btn_extract_collapse_law_reference` is stored in `labExpand`, and its click toggles `mLawReferenceTextView`. Nothing here is broken. The problem is naming only: the `m` prefix suggests a field when this is a local, the underscore style doesn't match the surrounding camelCase, and "lab" has nothing to do with law references.

I'm renaming them to `lineItemDecoration`, `dividerHeight` and `lawReferenceExpand`. The last name follows the pattern of the neighbouring `scoreExpand`, `tipsExpand` and `ideaExpand`, which name the section the button controls. I considered promoting the decoration to a real field so the `m` prefix would be correct. Nothing outside the constructor needs it, though, so keeping it local is simpler. All three names are locals used only within the lines where they are declared, so no other file or member reference needs updating. I'll keep the comment explaining the transparent divider as is.

Since this is purely a rename, behaviour must stay identical. The same decoration must be added with the same colour and dimension, and the same button must toggle the same text view. No new test is really warranted. A UI check that tapping the law reference expand button shows and hides `mLawReferenceTextView` would confirm the rewiring. A compile is the main safeguard.